UpdateLog still draws the ids for new update-log and update-step rows through the connector's old id call. The connector's id handling has been reworked around sequences, so UpdateLog has to get its ids from the table's sequence the way other callers now do.

Right now UpdateLog asks databaseConnector.nextId(schema, table) for a new key in two places. The first is the update-log row, keyed by updateLogTable. The second is the loop over steps, where each UpdateStep row gets an id from updateStepTable. In both places a return of -1 means failure, and the method returns false. In the log case a finally block still closes rs. The connector API is being reworked around sequences. CreateTableTask and DropTableTask now call createSequence and dropSequence. CsvImporter now calls nextSequenceValue(schema, table) and passes the bare table name instead of a schema-qualified identifier. UpdateLog has to follow the same convention.

The fix is to call nextSequenceValue(schema, table) in both places. The arguments are already schema plus the bare table name, so they stay as they are. The -1 failure check also stays, which assumes nextSequenceValue keeps that convention for failure; I should confirm that it does. Tests should pin down that a log and its steps get distinct, increasing ids from their sequences, and that a -1 still aborts the write.